The WebView user agent suffix carries a hard-coded app version ("dcm_kaigaidpoint/1.02.20"). Every release then needs a manual edit, and if someone forgets, the server sees a stale version. The suffix should always report the version the installed app actually has.

Right now WebViewUtil reads the WebView's current user agent and returns early if it is null. Otherwise it appends the fixed string " melvovio_kaigaidpoint_app dcm_kaigaidpoint/1.02.20" and calls setUserAgentString. That literal has to be bumped by hand each release, so it will drift from the real build. I'll take the versionName from the PackageManager, using getPackageInfo on the WebView's own context and package name, so the suffix matches whatever is installed. I could reach for BuildConfig.VERSION_NAME instead, but the WebView's context is already at hand and doesn't depend on the build config class. That makes PackageManager the simpler option here.

getPackageInfo declares NameNotFoundException. Our own package always exists, so in the catch I just return, the same way the null user agent case leaves settings alone. The token names and the leading space stay as they are. A test should check that the user agent ends with " dcm_kaigaidpoint/" followed by the manifest's versionName.